The main view class carries several misspelled private identifiers: the cancel button field mChancelBtn, the method appRuningBootAlarm, the local bootScnarioID, and the local sctipt_garbege in the garbage-day tag-jump case. Related classes have the same kind of typo, such as mAppVisivle, dicide and setAlamTimeText. These names make the code harder to search and read, and they invite new misspellings. Every one of them should be spelled correctly, and runtime behaviour must not change at all. No view, resource ID, layout or public interface should be affected.

In the main view, the cancel button is held in a private field named mChancelBtn. It is bound from R.id.scenario_cancel_button and gets this view as its click listener. The button-state method uses it many times. It is shown, dimmed to 0.4 alpha, or disabled while the tutorial is not finished. Cancel takes focus only when neither cancel nor skip already has it. The mCancelDisabled override and the app-update or model_change_mode_flag lockout both apply to it, and it is nulled during teardown. The name carries a typo, and it sits right next to mData.mCancelDisabled, which is spelled correctly. Grepping for "Cancel" misses the button.

Nothing is broken at runtime. The problem is purely one of readability and searchability, so the fix is a pure rename. I rename the field to mCancelBtn. I rename appRuningBootAlarm to appRunningBootAlarm. In that method I rename bootScnarioID to bootScenarioID. In the SITYPE_GARBEGE_PARAM_JUMP case I rename sctipt_garbege to script_garbage. I leave the constant SITYPE_GARBEGE_PARAM_JUMP and the class ScriptItemTagJamp alone, even though they are also misspelled. They are probably referenced from other files, and renaming them widens the change into shared types. The same goes for the resource IDs. Private members and locals are safe because every reference stays inside this file.

The one cross-reference for appRunningBootAlarm is its call site, where odekake mode is cleared after mCmn.mbAlarmFlag is checked. I have to update it in the same pass. Since the method is private, a compile error would catch any call I miss. I still want a project-wide search for the old names, in case some reflection or string lookup uses them, though that is unlikely for private members.

For the field rename, the risk is missing one occurrence, which would fail to compile. The other risk is touching something near-identical, such as mData.mCancelDisabled, and I must not alter that. The block that makes the button visible and then immediately hides it again stays exactly as it is. Whether that ordering is intended is a separate question, and a rename should not change behaviour. The trailing comment alignment on the field declaration shifts by one character. That is cosmetic, and I can leave it.

The same cleanup belongs in the related files. In the activity, mAppVisivle becomes mAppVisible in the field, in onResume, in onPause together with its comment, and in the frameMove guard. The onKeyDown local dicide becomes decide. In the multi-alarm menu, setAlamTimeText becomes setAlarmTimeText at its definition, at each call site, and in the comments that name it, so the documentation stays consistent.

Testing is mostly a matter of the build succeeding, since a missed reference cannot compile. Existing behaviour checks should pass unchanged. Those cover: cancel and skip dimmed and disabled before the tutorial ends; cancel taking focus once after the tutorial; cancel disabled when mCancelDisabled is set; everything locked during an app update or a model change; and the alarm boot path still starting the scenario returned by alarmScriptSet. A quick manual pass on key navigation between cancel and skip would confirm that focus handling is intact.